The challenge info adapter does not build against the current project. It refers to a binding type for the challenge info row, and to an HTML helper, that sit in packages where they do not exist, and it reaches the divider's view through a member the included binding does not have. The adapter must compile against the real binding class for the item_challenge_info layout and the standard androidx HtmlCompat. Its behaviour must not change: heading and HTML value text bound as before, null values shown as empty text, and the divider hidden only under the last row.

The adapter inflates item_challenge_info through ViewDataBinding.s and casts the result to a binding type imported from a bare databinding package. onBindViewHolder fills nameText with the heading and dateText with the value rendered through an HtmlCompat from app.text. A null value becomes empty text before it reaches fromHtml. The divider is the root of the included progressIndicator. It is hidden when the holder's binding adapter position equals items.size()-1 and shown otherwise, because holders get reused. The problem is not in this logic. The file names things that do not resolve: the binding class, the HtmlCompat package, and a root member on the included binding.

The fix is to point at what actually exists. The generated binding for this layout lives in app.databinding as ProfileCardBinding8. HtmlCompat is the androidx.core.text one, whose fromHtml(String, int) matches the call already here with flag 0. The included divider binding probably exposes its root as rootView, not root. The leaderboard adapter is being brought into line with the real names of its binding fields and helpers in the same way, so this is one consistent pass. I considered adding shim classes under the old package names, but that would keep a second set of names alive for no gain.

Every use of the binding type has to follow the change: the local in onBindViewHolder, the cast and local in onCreateViewHolder, the holder's field, and its constructor parameter. The holder still passes binding.i to super, so ProfileCardBinding8 needs to expose i as its root view, and I need to confirm that. I also need to check that rootView on progressIndicator is the included divider layout's own root and not the window's root view. Hiding the wrong one would blank far more than a divider. The Intrinsics messages still mention "binding.divider1.root". That is only message text, and I am leaving it alone.

A test should bind a small list and check three things. The last row's divider is hidden. Rebinding that same holder to an earlier position shows the divider again. A null value produces empty text without throwing, and an HTML value is rendered through fromHtml.